The tabs binding class talks to the data binding base class through short, unclear names: a nested type `b`, a component type `e`, and methods `a`, `c`, `d`, `f` and `b`. The data binding library does not expose these names. As a result, the class does not match the other binding implementations in the package and probably does not compile or override correctly. It should use the library's real, named API, so that the tabs/pager layout binds, invalidates and rebinds like every other binding.

Today `TabsBindingImpl` types `sIncludes` as `ViewDataBinding.b` and takes an `android.databinding.e` as its component. It maps three slots with `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and tags the root with `a(root)`, so one unclear name covers two jobs. It invalidates through an override `c()`, which sets `dirtyFlags = 1` and calls `f()`. It reports pending work through `d()` and runs bindings in `b()`. The sibling bindings, such as `AbsProgressBindingImpl` and `IndexListBindingImpl`, do the same work through `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The call shapes line up one to one, so I can map each short name to its library counterpart by position and arity.

I'll rename in place and not add adapter methods that forward to the short names. The `@Override` annotations only hold if the names match the abstract methods on `ViewDataBinding`, and a shim would keep the unclear names alive. The constructor logic stays as it is. It still maps three slots, casts `bindings[2]` to `ViewPagerCompat`, `bindings[1]` to `TabLayout` and `bindings[0]` to `LinearLayout`, and clears the root's tag. The field name `dirtyFlags` and the local that shadows it in `executeBindings` also stay. `TabsBinding`'s constructor probably needs to accept a `DataBindingComponent` too; that still needs a look.

A test should inflate the layout and build the binding. It should check that the tabs and pager fields are non-null and that `hasPendingBindings` is true right after construction. After pending bindings execute, it should be false.